The sync library's data callback exposes several overlapping ways to ask whether the user may sync: signed in, has credentials, has valid credentials, token valid. App integrators must implement all of them and keep them consistent. We want one "is the user active" answer that every sync path relies on, with the exclusion lookup aligned to the same callback.

Today the download strategy gates each run on `isUserSignedIn()`. If that is false, the run ends with an invalid-credential server failure and no item is attempted. On every profile change it reloads `excludedMessageTypes` from `getExcludedMessageTypes(profile)`. Elsewhere, `SyncItem.checkCredentials` uses `hasCredentials`, the guaranteed-upload pass uses `hasValidCredentials`, and `DeviceSyncManager` uses `isUserTokenValid`. Four predicates answer one question, and an app that implements them differently gets uploads and downloads that disagree. The callback type is moving to a provider with a single `isActive()` check, so I point every gate at it rather than keep thin wrappers around the old names. Each gate keeps its current outcome when the check fails.

In this file I switch the download gate to `isActive()` and the exclusion reload to `getSyncTypes(profile)`. That name reads unclearly for an exclusion list, so I need to confirm it really returns excluded types. A null result must still reach the failure handlers, which treat it as everything being fatal. Other callers of the old callback already make the same switch to `isActive()`. Tests should pin two things. An inactive user ends the run with the invalid-credential failure and no item attempted. A profile change stores whatever the new lookup returns, including null.